The agenda and news page mappers each carry a mapping function that wraps an item mapper, but nothing in the app maps a page yet. That gives a working-looking API nobody uses. I want these page mappers reduced to plain typed placeholders that hold no mapping behaviour. The dependency graph should keep providing them for agenda and news with the same types, so injection sites stay unaffected until page mapping is really built.

Right now `PaginatedCollectionDataMapper` and `PaginatedResponseToPaginatedCollectionDataMapper` are fun interfaces with a `map(items)` method. `PaginationMapperModule` builds each one from a lambda that maps a list through the injected item mapper, such as `AgendaResponseToAgendaEntityMapper` or `NewsEntityToNewsMapper`. The `pageMapper` parameter is already unused. Since no page gets mapped yet, the lambdas are dead weight. I'm turning both types into plain generic classes with no members. Each provider then just constructs one. Before settling on this, I still need to search for any caller of `map` on these types, because that call would break.

I'm keeping the provider signatures as they are, item mappers and `pageMapper` included. I could drop those parameters instead. Keeping them means the graph's requested types don't change, and the later work that does map pages can plug back into the same spots. The cost is that the parameters sit unused, so I'm updating the module's doc comment to say the handed-in mappers are not used yet. The type parameters stay on both classes so the provided types, such as `PaginatedCollectionDataMapper<AgendaEntity, Agenda>`, remain distinct bindings. A test should pin down that the component still resolves all four provided types for both agenda and news.